The function grid's cells can end up the wrong width after the list of functions changes. A recycled cell keeps the width set for the previous column count. Every cell should always take an equal share of the screen width for the current list, so the grid lines up.

In onBindViewHolder I fill in the title, icon background and text size from the DetailFunctionBean at the position, but I never touch the width of the item view. The width is probably set once when the holder is created, from whatever column count was in effect then. When the functions list is replaced with one that has a different number of columns, RecyclerView hands back old holders. Those holders keep the old width, so cells overflow or leave gaps.

The fix is to recompute the width on every bind. I take App.getScreenWidth() divided by computeSpanCount(functions) and write it into the item's existing LayoutParams. I only call setLayoutParams when the width actually differs, so a normal scroll does not request a relayout each time. I skip the update if the params are null. I should still check that computeSpanCount can never return zero. A test should swap lists with different span counts and assert that the rebound cells get the new width.